The special events screen works, but its code is harder to read than it needs to be. Several locals have short or misleading names: the scheduled event in the day-grouping loop is `se`, the list adapter is `ad`, and the header TextView is called `time` even though it shows the screen's title and header color. The icon view is called `conventionImage`. The activity also casts the "event" extra to PWEvent, which the IDE flags as redundant. Please tidy these up with no change in behavior, in line with the same cleanup across the other event activities and fragments.

Right now the activity reads the required "event" extra from the intent with an explicit `(PWEvent)` cast. It builds day groups of `PWScheduledEvent` objects from a cursor in one pass. It hands those groups to a `PWEventScheduleExpandableListAdapter` and styles a header TextView and an icon ImageView from `eventHelper` lookups keyed on `event.getEventString()`. The logic is fine. The trouble is the names. `se` tells a reader nothing in a loop that already needs comments to explain why each object is built after `myCursor.move(1)`. `ad` is just as terse. `time` appears in two methods for the `special_events_text` view, and that view is neither a time nor time-related: one method sets its text color and the other sets it to `getSpecialEventsTitle`. `conventionImage` points to `special_events_icon`, so the name describes the wrong screen.

The cast is redundant because `getParcelableExtra` is generic over its return type. Assigning the result to `event`, which is probably declared as `PWEvent` since it is passed straight into the adapter constructor, is enough for the compiler to infer the type. Dropping the cast matches the same change in the floor plan and favorites activities. It changes nothing at runtime: a wrong type in the extra still fails at that assignment, just as it does today.

For names I want each one to say what the thing is. `scheduledEvent` follows the type, `adapter` is the usual Android name, `specialEventsIcon` follows the view id, and `headerText` says what the TextView is without tying it to its content. I thought about going further, for example restructuring the grouping loop or renaming `elv` and `myCursor` at the same time. I'm holding off on that. The loop has subtle ordering rules: the event has to be built after the move and before the next one, and the last group is only flushed once the cursor is after the last row. A pure rename keeps the diff easy to check against those comments, and anything structural deserves its own change.

Edge cases here are purely mechanical. Every use of `se` has to be renamed: the initial construction, `getStart()`, the `onSameDay` check, the `add` call, and the reassignment inside the `isAfterLast` branch. If I miss the reassignment and the old declaration is gone, the code won't compile. The two `time` locals live in separate methods, so I rename each one on its own. I also need to check that neither method already has a local or field named `adapter`, `headerText`, or `specialEventsIcon` that the new names would shadow or collide with. Within these methods I expect none, but it needs a look.

Nothing outside this file depends on these names, because they are all method locals. The companion edits in the other activities and fragments belong to the same cleanup, but none of them need anything from this file.

Since behavior should be identical, a test should pin down what the screen does today and must still pass afterward. Rows sorted by start should group into `[[a, b], [c]]` when `a` and `b` fall on the same day under the event's time offset. An empty cursor should produce the no-special-events path. A single row should yield one group. The header text view should get both the configured color and the title string, and the icon should get its resource and content description. A clean compile is the main check, along with a quick manual pass through the screen.